The ViewPager listener callbacks in RedTabManager and RedTabView use unclear parameter names such as arg0 and pageWidth. The third onPageScrolled argument is a pixel offset, not a page width, so the name misleads readers. These parameters should get accurate, descriptive names.

Right now onPageScrolled takes arg0, pageOffset and pageWidth. The method rounds arg0 + pageOffset to choose the active tab. onPageScrollStateChanged and onPageSelected each take an unnamed-looking arg0. The name pageWidth is simply wrong: for ViewPager.OnPageChangeListener that argument is the page offset in pixels. The arg0 names say nothing about what they hold, whether that is the current position or the scroll state. I'll rename them to position, pageOffsetPixels and state, which matches what the listener interface passes.

RedTabView implements the same interface with the same poor names. It does the same rounding, so I'll rename there too and keep the two classes consistent. This is a pure rename. Behaviour stays the same: the rounding logic and the mPc mapping are untouched, and no signature types change. Nothing reads the pixel argument in either shown method. I don't see anything worth a new test. Existing tab-selection behaviour should still hold, for example position 2 at offset 0.6 activating tab 3.